Subscribing to an event type in a CorkViewModel currently means passing its KClass every time, e.g. collect(MyEvent::class) { ... }. That is noisy and repeats the type. Callers should be able to name the event type as a type argument, collect<MyEvent> { ... }, with the same options as today.

Today CorkViewModel's protected collect takes a clazz: KClass<T> plus mergeWith (default emptyFlow()), mergeLastEmit (default false), a collector (default EventCollector.Merge()) and onEvent. It forwards all of them to delegate.collect. The class token is only there so the delegate can filter events by type. At every call site it just restates the generic argument.

I'll add an overload that is protected, inline and has a reified T : Event. It uses the same defaults and passes T::class to the existing collect, so filtering and merge behaviour can't drift apart. Since the function is inline, onEvent has to be noinline because it is stored and passed on, not invoked in place. A protected inline function can only reach declarations its callers could reach, and the existing collect is protected too, so that probably compiles. I'll check it.

I'll leave collectSequential and the other variants alone for now, though they may want the same overload later. A test should show that collect<SomeEvent> delivers only that event type, just as the KClass form does, and that mergeWith still merges.